In Advanced Settings, the partner id, API key and NTP address I save are lost when I reopen the screen. The NTP address does reach the cameras, but the app itself forgets it. Saved values should persist globally, even with no cameras, so the screen shows what was entered.

The save path in FragmentAdvancedSettings gets the IVServerSettings instance and writes the VCS, DMS and MP URLs to it before handling cameras. The comment there says this happens even when there are no cameras. It also says that partner id, API key and NTP URL are never written at this point, and that the AMS URL is written but never sent to cameras. So the NTP value goes out to each camera but is never stored globally. The screen probably fills its fields from IVServerSettings when it opens, which would explain why those three fields come back stale.

The fix is to call setPartnerId, setApiKey and setNtpUrl next to the other global setters. That way they are saved even with zero cameras. A per-camera write cannot replace this, because it does nothing when there are no cameras. I still need to check how the screen loads these fields. I also reword the comment so only the no-cameras note and the AMS note stay. The test already checks that both cameras get "time.example". It should also assert that IVServerSettings.getInstance().getNtpUrl() returns that same value.